The network-type setup in AdNetworkSettings keeps the type label in a local called tmpStr. That name says nothing about what the variable holds, and the string is then used to build both the escaped type name and the event string. Give it a descriptive name so the derivation reads clearly, with no change in behavior.

At the end of the constructor in AdNetworkSettings, networkTypeString() is stored in a local named tmpStr. That local feeds two fields. escNetworkTypeString replaces spaces with underscores. eventStr is "REWARDED" when networkType is AD_NETWORK_REWARDED and is otherwise the upper-cased label. The nearby comment explains "Rewarded Video" becoming "Rewarded_Video", but the name tmpStr hides that this is the human-readable type label. The same kind of cleanup is under way across the module: vague locals such as id2, attemptURL and endInstanceStr get meaningful names, and bare numeric type arguments become AdAdapterWrapper constants.

I'm renaming the local to typeString. I could drop the local and call networkTypeString() twice instead, but that repeats the call and loses the shared value, so a rename is the smallest clear fix. The scope is only the constructor, so nothing outside it needs updating. No behavior changes, so existing tests should still pass unchanged. A test worth pinning checks that a rewarded network yields eventStr "REWARDED" and an escaped type string with underscores.